The "choose your language" dialog in the levels screen sets its confirm button with a bare integer resource ID, 17039370. Nobody can tell what that number means, and it makes the dialog code harder to read and maintain. It should name the platform's standard OK string instead, while showing the same button.

In `LevelsFragment`, the language dialog is built with `AlertDialog.Builder`. It has a single-choice list that writes the chosen index into `intRef.element`. It is not cancelable. Its positive button calls `function1` with the `GameLanguage` taken from `arrayList` at that index. The button label is passed as the literal 17039370. That value is almost certainly the resolved ID of the framework's OK string, but as a magic number it hides its meaning, and a reader can't confirm it without looking it up.

I'll replace the literal with `android.R.string.ok`. That keeps the framework's localized "OK" text and avoids inventing a new app string resource. The single-choice handler, the click behaviour and the `setCancelable(false)` flag all stay as they are. Nothing else needs to change. A test only needs to check that the dialog's positive button shows the system OK text and still delivers the selected language to `function1`.